The note module reaches its layouts through a separate NoteLayouts holder instead of the generated R.layout ids. This is an extra indirection that has to be kept in sync by hand. Layout references across the note screens, widgets, adapters and the data-binding mapper should point straight at R.layout, so there is one source of layout ids.

Today NoteTopicListActivity returns NoteLayouts.ac_note_topic_list from getContentViewLayoutID, and its topic adapter inflates NoteLayouts.adapter_note_topic in onCreateViewHolder. The file already imports cn.gallelia.android.note.R for other resources, so after the switch to R.layout.ac_note_topic_list and R.layout.adapter_note_topic the NoteLayouts import has no users and goes. The same swap has to happen everywhere NoteLayouts is used: NoteDataBinderMapper's layoutIds and sKeys tables, the custom views NoteItemActionView, NoteItemUserInfoView and NoteLoadMoreView, NoteListAdapter's item types, NoteVideoActivity, VideoPlayerFragment, and NoteHomeworkCollectionActivity. Once nothing refers to NoteLayouts any more, it can probably be dropped.

The main risk is the binder mapper. Its layout ids must match what the activities pass to their content views, or binding lookup will fail. A test should check that NoteTopicListActivity inflates with its NoteRecyclerBinding, and that the topic adapter creates view holders without errors. It should also cover that layoutIds and sKeys both key ac_note_topic_list on the same R.layout id the activity returns.